The status list adapter still imports its string decoder from `app.strings`. That decoder is moving to a shared codec package, and the lookups it served are being split across two decoder classes there. Sibling adapters and fragments are being moved in the same sweep. Until this adapter follows, it depends on a location that is going away and will probably stop compiling.

The adapter should use the relocated decoder. Each null-check message lookup should go through the decoder class it now belongs to. The keys passed and the messages reported by the parameter and expression checks should stay the same.

Today `StatusItemAdapter` imports `StringDecoder` from `app.strings`. Every `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` call builds its message with `StringDecoder.decode(new byte[] {}, key)`. This covers the inflater and parent in `onCreateViewHolder`, the itemView in the `StatusHolder` constructor, and the item, title, progress and badge views in `bind`. Each call passes an empty byte array and an integer key, such as 95, 127, 26, 92, 203, 47, 108, 167, 18 and 86. I treat those arguments as opaque and do not reason about what they produce.

The need comes from the decoder leaving `app.strings`. The other files changing alongside this one drop that import and import a pair of decoder classes from a new package instead. Those files also move most of their calls to the second class and leave a few on the first. So I import both `StringDecoder` and `StringDecoder2` from `app.common.text.codec.decoder`, matching the sibling `CardItemAdapter` in this package. The new imports go next to the androidx import, and the old import and its stray blank lines go away.

Repointing every call to the relocated `StringDecoder` would be simpler, but it would not match how the lookups are now divided. In this file, the checks for keys 26 (the inflated itemView) and 108 (the progress view in case 2) stay on `StringDecoder`. Every other call moves to `StringDecoder2`. I am following that assignment call by call rather than applying a blanket rename. A blanket rename risks sending a key to a decoder that does not serve it, and the resulting message would be wrong.

The edge cases are narrow. The key integers and the empty byte arrays must not change. Only the receiving class changes, so the meaning of each check is preserved. The switch logic in `bind` is left alone: case 2 hides progress and shows the badge, and case 3 does the reverse. So are the inflated layout, `R.layout.item_progress_image`, and the `ProgressImageBinding` casts. Other files also depend on the old `app.strings` location and need the same treatment. They do not all import from the same new package. Some use `app.common.strings`, some `app.common.util.text.codec`, and some `app.lottie.player.StringDecoderRoot`. So I should check that each file points at the package its module actually uses, not copy this one's. The remaining callers also still need a look before the old class can be deleted.

A test should pin down that every check still reports the same message as before. For each key used here, the decoder now handling it should return what the old decoder returned for that key. That covers the keys kept on `StringDecoder` and the ones moved to `StringDecoder2`. A compile-level check is also worth having: nothing in this package should still import `app.strings.StringDecoder`. Finally, I would exercise `bind` with states 2 and 3 to confirm the visibility toggling of progress and badge still behaves as it does today.